Several Compose content-lambda classes, including ButtonContent, implement a project-local four-argument function interface instead of Kotlin's standard one. They should implement kotlin.jvm.functions.Function4 directly, so they work anywhere a standard Kotlin four-parameter lambda is expected and the codebase uses one shared function type.

ButtonContent is a branching content lambda. Branch 1 draws a centered tab label, and the default branch draws an action row with a trailing chevron. It currently implements app.function.FourArgFunction. The PressableContent classes elsewhere do the same with a FourArgFunction imported from a functions package. Because these are separate interfaces, the instances are probably not assignable where Compose or Kotlin code expects a Function4. The fix is to switch both the import and the implements clause to kotlin.jvm.functions.Function4, which sits alongside the Function0, Function1 and Function2 imports the file already uses.

I keep the class body unchanged and only need its four-argument invoke to match Function4's signature. The method name and the Object-typed parameters still need a check, because if the local interface named its method differently, the body has to change too. Other implementers and callers of the local interfaces need the same swap. After that, the old interfaces may have no users left. A test should confirm that a ButtonContent instance is a Function4 and that invoking it renders both the tab-label branch and the default branch as before.